On the points top-up screen, typing a very long custom amount (for example eleven digits) is not handled: the 500000-point cap is not applied and the screen can fail. Opening the custom tile and confirming with nothing typed should ask for an amount rather than going ahead with the tile's label. Any custom amount above the cap should become exactly 500000, both on screen and in the order sent.

In the text watcher, the custom input is parsed with Integer.valueOf. Text that does not fit in an int, like an eleven-digit number, throws, so the cap is never reached. Even when it works, only txt6 gets "500000". The input keeps the larger value and the preview stays stale. In the click handler, picking the custom tile (views[5]) sets amount from the tile's own text. That is probably a placeholder label, so an empty custom tile is probably not seen as empty and the "请输入金额" prompt is skipped. I'll compare with Double.valueOf instead. Per the comment, the input takes digits only, so any length parses. Above the cap I'll also write "500000" back into edit. That fires the watcher again; 500000 is not above the cap, so it takes the else branch, and Integer.valueOf is safe there and updates the preview. A long-typed check or catching the exception would leave the input out of step with txt6.

For the custom tile I'll take amount from edit's text, so an empty field gives an empty amount and the user is asked for one. The test checks three things. The toast appears on an empty custom tile. txt6 shows "500000" after an eleven-digit entry. The orders/create2 body carries point_amount=500000.